The manual/energy recovery sync misbehaves. When the device is offline at force-sync time, the periodic auto-sync stops for good and manuals never refresh. When it is online, repeated syncs can stack several pending auto-sync timers, so syncs fire more often than the recovery interval. There should always be exactly one pending auto-sync, one recovery interval away.

Right now the startup path and the successful MSG_FORCE_SYNC path each obtain a new MSG_AUTO_SYNC and post it delayed by mRecoveryInterval * 60 * 1000. Neither one clears a message that is already queued. If a force sync happens while an auto-sync is still pending, I end up with two timers, and each later sync can add another. Separately, when NetworkHelpers.isNetworkAvailable returns false, the handler breaks out with nothing rescheduled. A force sync triggered by an auto-sync while offline therefore ends the chain for good, probably until something else posts a sync.

My fix is to call mSyncHandler.removeMessages(MSG_AUTO_SYNC) before every place that schedules the next auto-sync, so at most one is ever queued. I also want the offline branch to reschedule the same way instead of only breaking. I prefer this to tracking a flag or storing the Message, because the handler can already remove queued messages by `what`. I'm keeping the delay the same so timing doesn't change.

A test should check that after several syncs only one MSG_AUTO_SYNC is pending. It should also check that an offline force sync still leaves one scheduled at the recovery interval. The response failure branches aren't covered by this and may still need a look.